Two problems in the colorimeter flows. When a found device is picked to register for a customer, the registration-code field starts empty, so staff must type a code already carried in the device's name. And after switching the colorimeter to remote mode, the reader page opens without its own tab selected, so pages opened from it stack under the wrong tab.

Today the registration test types "CR10001" into the textregistrationCode field of RegistDeviceForUserActivity itself. That hides the gap: the form already shows the customer's WeChat id but leaves the code blank, even though the device picked from the list probably carries that code in its name. I'll have the form take the code from the chosen device's name. The test should stop typing it and assert the field already reads "CR10001" before btn_share is pressed. The rest of the flow, reaching CalibrationDeviceActivity and the Gy_Client check for CL0014, must still pass untouched.

For the reader, choosing radioremote and saving brings up BluetoothFragment, but the app's selectedTabIndex probably isn't moved to the reader's tab. Pages opened from the reader then go onto whichever tab was selected before. The screen's own content, such as the "重新连接" label on btn_connect, is not the problem. The test should assert selectedTabIndex is 2 once the fragment shows, ahead of the existing connect checks.